The notification settings screen is written against preference and fragment names that nobody can read or check: single-letter methods like a, b, c, d, f, p, q and C, casts to Preference.d_2 and c_2, and a createFragment that returns androidx.g.a.d_2. That makes the screen hard to maintain and hard to keep in step with the other settings screens. They are being moved to the public androidx names at the same time. The screen should show, save and react exactly as it does now, with readable, standard library calls.

Today the notification settings fragment inflates its XML and sets titles and summaries. It drops the lock screen switch below API 21, and drops the status bar temperature switch below 16 or from 26 upward. It loads switch states and the theme from NetworkChecker on start and writes them back on each click or change. The logic is sound. The difficulty is that every library call goes through a name whose meaning has to be guessed from context. d on a preference is the title, except on a preference group, where d removes a child preference. c is the summary, except on the ListPreference in setupThemePreference, where c takes the default value. a is overloaded for entries, dialog title, enabled state and both listener kinds. b on a switch is the checked state, but b on the fragment adds the XML. I need to map each one by where it is used, not by its name.

I want a mechanical rename to the documented androidx API, because the other settings screens are getting the same treatment. SettingsActivity, UnitsSettingsActivity and AdvancedActivity move to addPreferencesFromResource, findPreference, setTitle and setSummary. There, the anonymous Preference.d_2 becomes OnPreferenceClickListener, which confirms that d_2 is the click listener and c_2 is the change listener. createFragment should return androidx.fragment.app.Fragment, so the import comes in.

I could keep the short names and add comments. That would leave the file out of line with its siblings, and the overloaded a would still be easy to misuse. With named methods, the (CharSequence) casts that only picked an overload are no longer needed, since setTitle takes the string directly.

The mapping that needs the most care is in the listeners and the ListPreference. In onPreferenceChange, b becomes setValue, q becomes getEntry, and c becomes setSummary, so the summary follows the chosen entry. In saveValues, p becomes getValue, and the null check stays. The "show" switch and the others register this as the click listener. The theme list registers it as the change listener. Keeping those two apart matters, because the fragment implements both callbacks.

Some NetworkChecker and AppSettings names change along with the wider renaming. The umbrella switch will read NetworkChecker.isEnabled instead of isUmbrellaReminder, and the theme will load from getCurrentSettings instead of getTheme. The final flush becomes AppSettings.getCurrent().apply() instead of getEditor().apply(). Those classes live elsewhere, so I still need to check that isEnabled really returns the umbrella reminder flag, that getCurrentSettings returns the theme string setValue expects, and that getCurrent hands back something whose apply commits the writes. If any of these means something else, the switches would show the wrong state or nothing would persist. The setters, such as setUmbrellaReminder and setTheme, keep their names.

The version-dependent removals must keep working. The lock screen preference is removed from root with removePreference. The temperature preference is removed through getParent().removePreference. After that, findPreference returns null for those keys, so the null guards in loadValues and saveValues stay in place. setSubOptionsEnabled already skips null preferences before calling setEnabled. The free-version summary on show_forecast is set the same way as before.

A test should open the screen and check the translated titles. On an API where both optional switches exist, it should check they load the stored values. Turning "show" off should disable the sub-options, and the change should persist. Picking a theme should update the summary to the entry label and store the value. On API levels where the lock screen or temperature switch is removed, the screen should still load and save without failing.